The application class calls FirebaseApp.initializeApp itself in onCreate. Its own comment says the manifest's FirebaseInitProvider normally does this already, so the call is redundant. The startup sequence should drop it and leave Firebase initialization to the provider, keeping onCreate to the app's own setup.

PSMobileApplication.onCreate calls super.onCreate, then FirebaseApp.initializeApp(this), then builds and injects the Dagger component and initializes StringResource and SyncHelper. The comment next to the Firebase call admits that FirebaseInitProvider has already done the work wherever the platform installs the manifest's providers first, and that the call just hands back the same app. So in the normal case it is a no-op that only couples the application class to Firebase. I am removing the call and the FirebaseApp import instead of wrapping it in a check. A guard would keep the dependency and the duplicate logic for no gain.

The risk is any path where the provider does not run before onCreate. Examples are a merged manifest that removes or disables FirebaseInitProvider, or a process where content providers are skipped. The other changed files probably handle the manifest or the build config, but that still needs a look. Any code that uses FirebaseApp.getInstance() early, including anything reached through the Dagger graph, StringResource or SyncHelper, also needs checking. A test should start the application and assert that a default FirebaseApp exists after onCreate, with no explicit initialization from this class.